On the IC chip verification error screen, reaching the B-code request limit is treated as the generic too-many-attempts error, and the remaining-trials count is not fed into the retry dialog's state. The limit case needs its own handling, and the dialog should reflect the trials left.

Today the view model builds IcChipVerificationErrorScreenContent from top-level toErrorState(errorType, trialsRemaining) and toErrorDialogState(errorType). It hides the "try with another method" button when the screen type is TooManyAttemptsError or InvalidCardError. The mapper sends B_CODE_REQUEST_LIMIT_REACHED_ERROR to TooManyAttemptsError, so the limit case cannot be told apart. That mapper now gives the limit case its own ErrorContent type, and the mapping functions are members of MyNumberErrorMapper. I need to import them from there and key the button check on the new limit type. I also need to pass trialsRemaining to toErrorDialogState and call toErrorState with only the error type. The arguments go in the order the content constructor probably expects: dialog first, then screen.

One thing to check is whether any error still maps to TooManyAttemptsError. If one does, that screen will now show the alternative-method button, so that needs a deliberate decision. The fragment also changes, to call getUiState and getErrorState and to pass remainingAttempts. Tests should check three things: the limit error hides the button, invalid card still hides it, and the trials count reaches the dialog state.